The version check response is gaining an extra yes/no setting next to the latest version numbers. The fake HTTP backend used in tests cannot express it yet. Tests need to control it, and existing update-dialog behaviour must stay the same when it is off.

This test sets a version through HttpBackend.setLatestVersion with the app id and two numbers, calls SdkApi.checkVersion2, and checks the AppUpdater dialog. With 2 and 1 the dialog shows tv_cancel, so the update is optional. With 2 and 2 tv_cancel is GONE, so the update is forced. The fake backend cannot yet describe the new boolean in the version check, so I am adding a required boolean parameter to setLatestVersion rather than an overload. A required parameter makes every caller pick a value on purpose instead of silently taking a default.

Here I pass false in both calls, so the test keeps checking the current optional/forced cancel-button behaviour with the new setting off. Every other caller of setLatestVersion will probably fail to compile until it gets the extra argument, so I need to find and update them. The client code that reads the version response also still needs a look to see how it treats the new field. A separate test should cover the true case once its expected dialog behaviour is settled.